The dialog layouts repeat a bare 16-pixel footer margin in many files, and one class reuses a character-padding constant as a label row height. The layout numbers should have clear, single definitions, so that changing the footer size or label height cannot leave dialogs misaligned.

In PagedAccountListDialog the account button height is (getHeight() - currentY - 16) / ACCOUNTS_PER_PAGE - getSpace(). The 16 is meant to be the same bottom margin PagedDialog keeps below its down button, but nothing ties the two together. The same literal turns up in PagedDialog's default bottom-button position, in PrintReleaseJobsDialog's paging and button limits, in the card association dialogs, and in BaseDialog's footer label size. If the footer grows in one place and not the others, buttons would overlap it. I'll replace each occurrence with a BaseDialog FOOTER_HEIGHT, since every dialog already inherits from BaseDialog. I'll also add a LABEL_HEIGHT for the 22-pixel row height, so EnableMFPDialog stops using LABEL_PAD_CHARS both as a padding width and as a pixel height.

The constant has to keep the value 16, so every layout stays pixel-identical. I prefer one shared constant to a local constant in each class, because a local copy would drift just like the bare literal. For tests, I'd pin btnHeight for a known dialog height, and check that the account rows still end above PagedDialog's down button.